The reopen-reason listener sets its BookingReopen request through camelCase property names like bookingId and reOpenReason. The model now exposes BookingId, DriverId, BookingReopenReasonsId and ReOpenReason instead, so this code no longer compiles. Reopening a booking must keep working and keep sending the same values.

When the driver picks a reopen reason, ReopenReasonClickListener dismisses the dialog and builds a BookingReopen from the chosen list entry. It fills in the booking id from fragment.booking, the driver id from PrefsUtil.getDriverObject(), and both the reason's id and its name. Then it calls fragment.reopenBooking. The BookingReopen model, and probably several other models such as PaymentHistoryModel, ChatMessage and driverInfo, now expose capitalised or is-prefixed property names. The old camelCase accessors therefore no longer resolve here.

I only need to point the four assignments at BookingId, DriverId, BookingReopenReasonsId and ReOpenReason. The values, their null-safe sources and the call to reopenBooking stay the same. I am not adding an adapter or alias back to the old names, because every other call site is moving to the new names as well. A test should check that the model handed to reopenBooking carries the selected reason's id and name plus the booking and driver ids. Both ids should come through as null when the booking or the stored driver is missing.